The ad listeners override AdListener callbacks under opaque names such as a() and b(). Because of this it is hard to tell which event enables the button and which one reloads the interstitial. Readers have to guess. The callbacks should carry the real AdListener names so the behaviour is obvious and matches the SDK contract.

RangeAdListener extends AdListener. Its a() enables the FloatingActionButton and its b() calls activity.loadAd(). The class comment itself names b() as the reload trigger, so the comment tells the reader nothing about what b() actually is. Going by what each body does, a() is the loaded callback and b() is the closed callback. MoonAdListener's a(int) is the failed-to-load callback, and the int parameter fits that. I'll rename them to onAdLoaded() and onAdClosed() and keep the bodies as they are. I need to check that these names match methods AdListener really declares, so that @Override still holds.

The comment has to change along with the method name. The same pattern appears in the other listeners, such as Sunset, Boy, Bench, Moon and Khankah, so I'll fix them all the same way. I still need to check the middle method in each one except Moon, which isn't in my hunks. The build is the check here: @Override will fail if any name does not match a method in AdListener.